When a recorded video is saved from the take-video screen and the recording file cannot be moved into the study videos folder, a database record for that video is still created. The list then points at a file that does not exist. A failed save should leave no record and no file under the chosen name, and the user should see an error dialog with the "can't save video" message. Otherwise they believe the video was stored.

Right now createProcessStudyVideo starts the move with saveVideoWithDescription. Straight after that it builds the ProcessStudyVideo and calls ProcessStudyVideoRepository.addOrUpdateVideoToDb without waiting for the move to finish. Its own doc comment admits that a failed move still leaves a record. The record has to follow the move's result. I plan to build the record first, keep it as pending state on the fragment, start the move last, and write the record only from the path that runs once the move has succeeded. The failure path should drop the pending record and report the cant_save_video error. I still need to check how saveVideoWithDescription signals completion, and wire both outcomes there.

The same flow has two more weak spots. In onCreate, path and w2MOProcessStudy are assigned only after the folder check, so if the folder can't be created they stay null and later clicks fail. I'll assign them before that check. mediaStorageDir.list() can return null, and the duplicate-name loop would then throw. That loop should treat null as an empty list. The test should record a clip, delete the captured file, and press the positive button. It then waits for the started error activity and checks that its DialogHolder.ERROR_MESSAGE_CONTENT extra equals cant_save_video. After idling the main looper, it asserts that Pick_line_3.mp4 does not exist and that savedVideos() is empty.